The session controller and its neighbouring classes import and annotate methods with `androidx.annotation.m0_2`. That is not a real annotation in the AndroidX annotation library, so these files cannot compile against it. The methods carrying it, such as `getVolume`, `getVideoSize`, `getDuration`, `stop`, `onTracksChanged` and `onPlayoutResponse`, are meant to be called on the main thread only. That contract should be expressed with the standard AndroidX annotation, so lint and readers can rely on it across the session controller, its interface, the ad manager and the player controller.

In this class the import from `androidx.annotation` is `m0_2`, and the same name is used as an annotation on `getVolume`, `getVideoSize`, `onPlayoutResponse`, `stop`, `onTracksChanged` and `getDuration`. The name is unclear, and it does not match anything the AndroidX annotation package provides. What these methods share is their threading expectation. `getVolume` and `getVideoSize` call `threadCheck()` before touching `playerEngineHolder`. The comment in `getVolume` says reads must pass the thread check, unlike the setters, which hand their engine call to a dispatcher. That fits `@MainThread` exactly, so I am swapping the import and every use site for `androidx.annotation.MainThread`.

I am not adding a different threading annotation such as `@UiThread`, and I am not dropping the annotations. The runtime checks already imply main-thread confinement, and the interface declarations should carry the same marker as the overrides. The `SessionController` interface annotates `getVolume`, `getResolution` and `getDuration` the same way. `PlayerController` marks `createSession` and `endSession`, and `SessionAdManagerImpl` marks `createFreewheelAdData`. All of them need the same rename, or the build still fails on the leftover import.

Behaviour does not change. The annotation has no runtime effect, and `threadCheck()` and `callbackProvider()` calls stay where they are. The other odd names here, such as `kotlinx.coroutines.A_2` on `sessionJob`, probably need a separate look and I am leaving them alone. The main thing to verify is compilation. I should also grep for any remaining `m0_2` references in the other files that change alongside this one. A lint run should then flag a background-thread call into one of these methods.